The accessor for the signed-in user on `SummerApplication` is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Call sites such as the room screen should read the signed-in user through a clearly named accessor, so the intent is obvious when reading the code.

Across the app, callers reach the signed-in user with `SummerApplication.getInstance().getUser_2()`. In this room activity that happens twice. `checkEnableMessage` passes the user's id into a `RoomReq`. `sendChat` fetches the user and returns early if it is null. The "_2" suffix is unclear and tells a reader nothing, so I want the accessor to be `getCurrentUser()`. This is a rename only. Each call keeps the same receiver and the same null handling. `sendChat` still guards for null, and `checkEnableMessage` still dereferences without a guard.

I am renaming rather than adding an alias, because a second name for the same thing would just spread inconsistency. The application class needs the accessor renamed. Every caller needs updating: hobby, subscription, activity, QA, room-setting, diary and other-profile screens, plus probably more files. Comments that mention the old name need the same update. A build that compiles with no reference to `getUser_2` left is the real check. Behaviour should not change.